The divider decoration in CourseListHeadTimerHelper is written against single-letter names in the y_divideritemdecoration package (classes d, b, c and methods a). This makes the spacing logic hard to read. The descriptive API names of that library should be used instead, and the spacing must stay the same.

Right now setupRecyclerViews builds an anonymous subclass of com.yanyusong.y_divideritemdecoration.d. It overrides a(int) and creates a builder of type c. For every item with index greater than 0 it calls a(true, Color.TRANSPARENT, 5, 0, 0), then returns builder.a(). The intent is in the comment: keep a gap of 5 before every item except the first. The library's own names say what each call does, so I am switching to Y_DividerItemDecoration, getDivider, Y_DividerBuilder, setLeftSideLine and create.

The other classes, StudyTypeActivity and CategoryFilterAdapter, are moving to the same names. So I map the builder's one-letter method to setLeftSideLine, as FragmentOneAdapter does, and map the no-argument a() to create(). Behaviour should not change: index 0 gets no side line, and each later item gets a 5-wide transparent line. A check should confirm that the first item has no left offset and the others have one. Other callers of these classes probably need the same update.